The trip map activity's fields use inconsistent names: some carry the m prefix, others do not. The pre-draw listener and refresh runnable still use the old names. Every reference needs to use the new, consistently prefixed names so the project compiles and reads uniformly.

TripMapPreDrawListener's onPreDraw removes itself from the activity drawer layout's view tree observer. It then posts the activity's delayed runnable 500 ms later and returns true so the draw goes ahead. Today it reaches into the activity through drawerLayout and delayedReattach. The activity's fields are moving to the m-prefixed convention. MapRefreshRunnable already moves to mDrawerLayout and mActivityPaused, so this listener has to follow with mDrawerLayout and mUpdateRunnable. Otherwise it no longer compiles against the activity.

The behaviour must not change. The listener still removes itself first, so it fires on the first draw only, and the delay stays at 500 L. The comment naming the runnable needs updating too, so it doesn't point at a stale name. The activity side needs a look: these fields must stay package-visible for the listener to reach them. A test should pin down that after one pre-draw the listener is detached, the runnable is posted with a 500 ms delay, and the method returns true.